In VideoView, the cover image and the texture view are given layout params written as bare -1 literals. Anyone reading the code has to know that -1 means "fill the parent". The sizing should be stated by name so its intent is obvious, with no change in behaviour.

createCoverView and createTextureView each build a child view and set ViewGroup.LayoutParams(-1, -1) before adding it to the FrameLayout. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the VideoView. The problem is only readability: a maintainer can't easily tell whether -1 is a sentinel, a mistake, or an intended size. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both methods. I'm not switching to FrameLayout.LayoutParams, because that would change the params type the views carry and is beyond this cleanup.

Because the constant has the same value, the layout result is identical. Nothing else needs to change, and the surface listener and scale type stay as they are. A new test isn't really warranted. At most, a check could confirm that both child views report MATCH_PARENT for width and height after creation.